ReadOnlyTermsActivity no longer fits the shared BaseActivityViewBinding contract. It still overrides hooks like loadTerms, onPostLoad, initToolbar and a viewBinding property, which the base class no longer declares, so it fails to compile. It needs to plug into the base lifecycle the same way the other view-binding screens do, keeping its current behaviour unchanged.

Today ReadOnlyTermsActivity overrides loadTerms, where it fetches service terms by the "eventTermName" extra. It also overrides a protected viewBinding property that returns the lateinit binding, plus initToolbar, which calls super.configureToolbar with an empty title and -1, and an empty onPostLoad. Judging by the sibling activities, the base class now exposes getViewBinding(), initIntent, initData, setupToolbar and initViews, with initToolbar as the helper that does the toolbar work. CoopStorePostManagementActivity has already moved its custom overrides onto initIntent and initViews, and EditServiceActivity uses setupToolbar with initToolbar. So the old names here no longer override anything.

I'll map each hook across. loadTerms becomes initData with the same TermsService call. The property becomes a getViewBinding() function. initToolbar becomes setupToolbar, which calls super.initToolbar with the same empty title and -1. onPostLoad becomes an empty initViews. I'm not adding a compatibility shim in the base class, because the other screens have already moved to the new hooks. I still need to check the order in which the base calls initData and initViews, and that binding is inflated before getViewBinding runs. A test should check that the terms request still uses the intent extra and that the toolbar starts with an empty title.